Sharing into the app from other apps is broken in several ways. A document (an `application/` type) shared as a content URI is treated as if its URI path were a real file, so the in-app share and the mail compose screen get a path that doesn't exist. A failed image save crashes the activity. Text shared to an external mail app arrives empty. Images shared only for sending are also dropped into a public folder and the gallery. Shared documents should reach the app as readable files, failures should end quietly, shared text should survive, and share-only images should stay private.

For `application/` shares, the activity reads `EXTRA_STREAM` into `fileUri` and later builds a `File` from `fileUri.getPath()`, both for `ShareManager` and for `setMailFilePath` in the compose flow. That only works for `file://` URIs. Most senders now hand over `content://` URIs, whose path is a provider-internal string and not a filesystem location. The downstream code then opens a file that doesn't exist. The fix is to turn the stream into a real local file once, in `onCreate`, and keep that path in a new field, `sharedFilePath`. Both consumers then use the field instead of re-deriving a path from the URI.

I want the helper to resolve it this way. A non-content scheme keeps the old behaviour and returns `uri.getPath()`. A content URI is copied into `getCacheDir()`. I query `OpenableColumns.DISPLAY_NAME` so the copy keeps a sensible name, because the receiving code uses `file.getName()`. I take only `new File(name).getName()`, since a display name could contain separators. If there is no name, I fall back to "file". Each copy goes into its own `share_<millis>` subdirectory, which keeps the original name without colliding with an earlier share of the same name. A null input stream or any exception during the copy returns null.

In `onCreate`, if the path comes back null, I clear `sharedType` the same way the existing `isInAppDataDir` check does. That way an unreadable share is handled like an invalid one instead of failing later. I leave the `isInAppDataDir` test on `fileUri.getPath()` as it is. For content URIs its meaning is questionable and probably needs a separate look, but it isn't what this task is about. The external mail chooser still receives `fileUri` as `EXTRA_STREAM`. That is right, because another app should get the URI, not a path into my cache.

On the image side, `saveBitmap` returns null when it fails, and both callers call `imgFile.toString()` without checking. The in-app share path should skip the share on null. The compose path should `finish()` and return before filling in `data`. `saveBitmap(..., false, ...)` also writes under external storage in `ruixin_image` and then registers the JPEG with the media store, even though the caller only wants a temporary file to send. When `isSaveLocal` is false, I'll root the folder under the cache dir and return right after writing, before the media-store step. The local-save behaviour stays the same. The `mkdir` comment needs a small rewording, since the root is no longer always external storage.

The mail chooser has an ordering bug. `EXTRA_TEXT` is set to an empty string after the type branches, which overwrites `sharedText` for text shares. Setting the empty default before the branches fixes it. Non-text shares still get an empty body.

Tests should cover these cases. A `content://` `application/pdf` share must produce an existing cache file with the provider's display name and identical bytes. A content URI whose stream can't be opened must clear `sharedType`. A `file://` URI must still map to its own path. A failing bitmap save must not crash either flow. Sharing text to the external mail chooser must carry the original text in `EXTRA_TEXT`. A non-local `saveBitmap` must write under the cache dir and not touch the media store.